The MACD chart still reads time and price from Curve.Point through named fields. The point type now stores its data in numbered value slots, so the chart has to read those slots instead. The keys and MACD values it produces must stay exactly as they are today.

Right now, for each point of each curve, MacdChart builds the sample key by packing curve.count with sample.time. It drives the fast and slow averages from sample.price. The first point seeds fast and slow with the price and resets dea to 0. Later points smooth the price with params.diff1 and params.diff2. Curve.Point now uses numbered slots in place of those names. DualMarkerDrawer is moving to the same layout: time comes from value1, the plotted value from value2, and the date from value6. So in MacdChart I map time to value1 and price to value2. I use the slots directly and don't add getters with the old names, so every consumer reads the point the same way.

Only the source fields change. The first-point seeding, the dea reset and the smoothing periods stay the same. Other readers of Curve.Point probably need the same update and still need a look. A test should feed a short multi-curve series and check that the packed keys and the per-point fast, slow, dif and dea values match what the chart gave before, including the reset at each curve's first point.